This is a small cleanup of the Sahih Al-Bukhari MIDlet, with no change in behaviour. The constructor builds a "Searching ... Please Wait" gauge and never uses it. showHadith clears searchHits twice in a row. The next-page handler wraps an argument in parentheses it does not need. The About screen names its text fields word, meaning and morewords, which look left over from a dictionary app and do not describe the cost, contact and more-software notices they show. I want the dead code and noise gone and the names to match what the fields display, so later edits are less confusing.

Right now the constructor sets searchFailed and expired to false, then runs `new Gauge("Searching ... Please Wait", false, Gauge.INDEFINITE, Gauge.CONTINUOUS_RUNNING)` without storing the result. After that it sets hitIndex and selectedBookIndex to 0. The gauge is made and thrown away, so it can never reach a form or alert. Deleting the statement changes nothing the user sees, and it saves one allocation during MIDlet startup. If a progress indicator is wanted for searching later, it should be a field that actually gets attached to a screen. That is a separate piece of work.

In showHadith, `searchHits = null;` runs twice in a row, with a blank line between the two. Neither assignment has side effects, so I keep one of them. The handler for nextCommand calls `showBookPage(bookNumber, (nextStart))`. The extra parentheses do nothing, so I drop them. The comment above that call stays as it is, and so does the arithmetic in the previousCommand branch.

On the About screen, the TextFields called word, meaning and morewords hold the "Cost:", "Contact us:" and "More Softwares:" entries. I rename them to cost, contact and moreSoftwares. These are local variables in that branch of commandAction, so the renames only touch their declarations and the form.append calls in the same block. Nothing outside that block should refer to them. I leave the labels, texts, max sizes (200, 100, 200) and the UNEDITABLE constraint alone. The append order with the "\n" separators also stays the same, so the screen looks identical.

There isn't much to test beyond checking that behaviour hasn't changed. The app should still start with hitIndex and selectedBookIndex at 0. Next-page navigation should still pass nextStart through unchanged. The About form should still show the version, cost, contact and more-software fields in that order with the same text. A quick run in the emulator over those screens should be enough, since there is probably no automated test harness for this MIDlet.